Several caller checks in the casting utility class give wrong answers. An app whose package name is a prefix of another's is treated as owning that other app's files. An app that holds only the media-read permission matching its file's type is still rejected for local media. A caller in a secondary process (a name such as "pkg:remote") fails package lookups. A trusted device with no indication gets stored under a null key. The trusted-app set can also be loaded by several threads at once. Each check should decide based on the caller's actual package, its actual directory and the permission the file actually needs.

The trusted-app set is filled lazily. In both isBelongToTrustedList and isProjectionDeviceValid, the code checks trustedAppSet.isEmpty() and, if it is empty, calls loadRegisterListFromXml, while isTrustedCallerPackage reads it through contains. Nothing coordinates these steps. Two binder threads can both see an empty set and both load it, and a reader can query the set while it is half filled. I will put the emptiness check and the load in a block synchronized on trustedAppSet, and do the same around contains. That is smaller than adding a separate lock object or switching to a concurrent collection, and it keeps the check and the load together as one step. I still need to check that nothing else writes to the set outside these blocks.

isPathInPackageDir builds the caller's directory by splitting basePath on our own package name, appending packageName, and testing startsWith. Without a separator after the name, a caller "com.foo" matches a path under "com.foobar". Appending "/" limits the match to the caller's own directory. A path equal to the bare directory with no trailing slash will no longer match. That is fine here because we are checking files inside the directory.

In checkPermissionByFileName, the media-store branch rejects the caller unless it holds READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO all together. A music app with only audio access fails for its own tracks. I will choose one permission from mimeType: the audio permission for "audio" prefixes, video for "video", and images otherwise, then check only that one. This calls startsWith on mimeType, so I need to confirm mimeType cannot be null at that point. It is already passed to queryMediaUri just before, so it is probably set, but I should still look.

getClientProjectionDevice puts trusted devices into trustedDeviceMap keyed by device.getIndication() without checking for null, even though the untrusted branch right after it treats a null indication as an error. Depending on the map type, a null key either throws or leaves a stray entry. I will store the device only when it has an indication and still return it to the trusted caller.

getProcessName returns the process name, and for a secondary process that includes a ":suffix". PackageManager.checkPermission expects a package name, so hasInternetPermission, and the validator paths that pass pkgName into checkMediaMetadataPermission and checkPermissionByFileName, look up a package that does not exist and fail. Taking the part before the first colon gives the package. I am changing hasInternetPermission here, and the matching calls in AidlPlayerManagerValidator need the same treatment so both files strip names the same way. The isPathInPackageDir fix relies on this too, since a suffixed name would never match a real directory. I need to check whether getProcessName can return null, because calling split on it would then throw where the old code passed null through.

Tests should cover the following. Concurrent first calls to isBelongToTrustedList load the XML once and give consistent results. A path under "com.foobar" is rejected for "com.foo", and a path under "com.foo/" is accepted. Audio, video and image files each need only their own permission. A trusted device with a null indication is returned but not put into the map. A pid whose process is "pkg:svc" resolves to "pkg" for the internet and media permission checks.